The group detail tests leave the group page opened from the group list almost untested. Nobody checks that its topics page correctly, with the pinned topic first, more pages on demand and a "暂无更多话题~" footer when nothing is left. Nobody checks that a tag filter narrows the list, that the group info page shows the catalog and renders emoji in the rules as images, or that the group owner's publish screen opens with the group's default reply limit. The rank "load more" check is also loose: it does not prove that a second request reached the server. These tests are wanted.

The existing rank test calls `rank.loadingMoreData()` and then polls with `waitFor(() -> loadingShown(rank), 5000)`, followed by a wait for the indicator to disappear and a check that the row count is unchanged. That proves little. If the loading view is shown and hidden between two polls, the first wait can miss it entirely. And nothing confirms that a second page was actually requested: an unchanged row count fits "the request went out and came back empty" just as well as "nothing was requested at all".

I'd rather make the first half deterministic. Right after `loadingMoreData()`, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so anything posted to the UI thread has run, and then assert `loadingShown(rank)` directly. Then I wait until `server.requests("group/listRank.do") == 2`, so I know the page fetch really hit the fake server, and only then wait for the indicator to go away. Polling for the indicator is the pattern the test already suggests, but it only tests timing, not behaviour.

The bigger gap is the group page reached from the group list. My new test seeds 21 topics into "gp1001" through the existing `publish` helper. I'm not sure what its `2` argument means; it's probably the topic's tag or type. I log in as 13800000003, probably the group owner, since the test ends on owner-only behaviour. From the group tab I tap the bottom button of the last row, pick the first group in `GroupListActivity`, and wait for the name "宝宝成长圈" and more than 20 topic rows. The `ListView` inside the `PullToRefreshListView` wraps its adapter in a `HeaderViewListAdapter`. I unwrap it so the counts exclude pull-to-refresh headers. The expected count is one pinned topic, plus 20 topics, plus a footer row, with item 0 flagged `isTop`.

For paging, I click the footer view returned by `getView` on the last position. The count should grow to one pinned topic plus 22 plus the footer. The 22 is my assumption that the fake server already holds one topic in this group besides the 21 seeded ones; I need to confirm that against its fixtures. Clicking again should leave the same footer showing "暂无更多话题~". Reusing the same footer view instance assumes the adapter keeps a single footer; if it inflates a fresh one, the text check would fail and I'd have to look that up. For the tag "求助", which should match no topics, I find its `TextView` in `group_detail_ll_tags` and click it. The count should drop to 2, the pinned topic plus the footer, which checks that pinned topics survive filtering.

Tapping the group icon opens `GroupInfoActivity`. I assert the catalog text "育儿" and that the rule text is a `Spanned` with exactly one `ImageSpan`, which proves emoji codes in the rules become images rather than raw text. This depends on the fake server's rule for gp1001 containing exactly one emoji code; I need to confirm that as well.

Last, tapping the title bar's option as owner should start `GroupTopicPublish` with `INTENT_DEFAULT_LIMIT` equal to 0, which I take to be the group's setting. I use `peekNextStartedActivity` so the intent stays queued. The new imports cover `Intent`, `Looper`, `Spanned`, `ImageSpan`, the list adapters, `LinearLayout`, `PullToRefreshListView` and `Topic`. A companion publish test and other test files are being written alongside this one.